The login tests copy the same long block, in more than one place, to fake WeChat's reply reaching the app's WeChat callback screen. It builds the response bundle, the message content, the SDK version, the package, the checksum and the command type. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to produce that reply, so each test only states the response it cares about and which command it answers.

Today the quick WeChat login test and the cancelled-share test in LoginJobsTest each build the intent for WXEntryActivity by hand. Each one writes the response into a Bundle with toBundle. Then it adds the token key, the "weixin://sendresp" content, the SDK version 0x27000d00, the "com.tencent.mm" package, a checksum computed over those three values, and a command type. The only real differences are the response object and the command: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for share. Everything else is copied word for word. The checksum in particular has to match the content, the version and the package, so a copy that changes one of them and misses another would silently break the callback.

I'll move this into JobsSupport, which already holds shared test helpers like assertText. The helper takes a BaseResp and the command int and returns the ready intent. Both tests then shrink to one line. I keep the command as a parameter rather than deriving it from the response type. That keeps the helper dumb and lets each test say plainly which request it answers. The tests themselves keep their assertions: the callback finishes, the login request is made, and the cancel toast is shown. Those are what show that the refactor preserved behaviour.